When a user leaves a family and is sent to the user center, the screen is always told the user did not arrive from a post. The listener is given whether the navigation came from a post but drops it. The real origin should reach the user center so it can behave correctly.

FamilyQuitUserCenterListener takes userId, tempId and isEnter in its constructor. Only userId and tempId are stored as properties. isEnter is a plain constructor parameter, so onComplete cannot reach it. Instead, onComplete hardcodes "IS_ENTER_FROM_POST" to false on the postcard. A comment says the flag is always false here, which is only true because the value is thrown away. Any caller passing true is silently ignored, so the user center never sees a post origin from this path.

The fix is to make isEnter a private val and pass it to withBoolean in place of the literal false. I am not deleting the parameter, because callers already supply it. The stale comment goes too. Existing call sites probably need a look, to confirm what each one passes, since their values now take effect. A test should build the listener with isEnter true and false and check that the postcard carries the matching IS_ENTER_FROM_POST value. The null-skipping of the ids stays as it is.